The receive-invite test in McenterTest checks the new inviter/member relation by asking the running app for its configured system ID. It should instead use the ID of the member the test creates and logs in as. That way the assertion pins down the account that actually accepted the invitation and does not lean on global app state. The test class also keeps its own copy of a text-reading helper that the product test fixtures already provide. It should reuse the shared one so the two do not drift apart.

Right now the invitation test calls member("受邀人", "1", "0") inline inside login(). After the accept button is clicked, it looks up relation(boss, GlobalAppId()). GlobalAppId() reads GlobalApp.getGlobalApp().GetAppConfig().getSysID(). That only works if the login flow has written the new member's ID into the app config. When the check passes, it proves the config was set, not that the invitation was accepted by the member we created. The test already has that ID, because member(...) returns the string we pass to login. So I keep it in a local, me, and query relation(boss, me). GlobalAppId() then has no remaining use and goes away.

The assertion stays the same: AgentType "2" for the enterprise invite, then a second open of the same invite that should show the "已经加入过了！" toast and leave the screen open. Only the key used for the relation lookup changes, so the check is now tied to the invited account.

Separately, McenterTest defines a static text(Activity, int) that casts a view to TextView and returns its text. ProductFixture appears to have an equivalent text helper. I drop the local copy and static-import ui.product.ProductFixture.text. I still need to check that its signature accepts an Activity and a view id in the same way, and that McenterFixture's wildcard static import has no clashing text. If the signature is off, the waitFor and assertEquals calls on tvMemberType and tvMemberNo will fail to compile. The TextView import may become unused; that's worth a look as well.